After the main screen is recreated (for example on a configuration change), the web and mine tabs can misbehave. The restored fragments lose their link to the activity, and taps and bridge calls may not reach their screens. The tests should be able to exercise the recreated path.

Today the test base's startMain builds MainActivity through Robolectric, calls setup, records the controller and returns it. That is always a fresh start. Some of the bugs being fixed appear only after recreation. In that case the fragment manager restores WebFragment and MineFragment through their no-arg constructors, so mContext is null, and MainActivity's pages probably pointed at new, unattached instances. A plain fresh start never reaches that path, so no test covers it.

I'll add a recreate parameter to startMain, defaulting to false so existing callers are unchanged. After setup and registering the controller, startMain calls recreate on it when the flag is set. The controller is still tracked in controllers. The caller's intent, including JumpPage, still applies, because recreate works on that same controller. Passing the flag lets MineFragmentTest's login-tap test and WebFragmentTest's bridge test run against restored fragments. Those tests should show that taps and bridge methods still start the expected activities with the expected urls.